The Xray log-level list and the bottom-bar gradient colors are built through `hd.l_2.E`, a helper whose name says nothing about what it does. Readers cannot tell that it just makes a list. The code should state its intent plainly and call the standard library.

Right now the log-level picker in LogsUiLambda builds its fixed rows (debug, info, warning and so on) by passing an array of kotlin.Pair to `hd.l_2.E` and casting the result to List. The call site makes this look like plain list construction, but nothing in the name confirms it. The bottom-bar gradient in BoxWithConstraintsContent does the same thing with its colors array before handing it to rememberGradientBitmap. I'll switch both call sites to `kotlin.collections.CollectionsKt.listOf`, which takes an array and returns a list in array order.

The picker's comment says the rows are shown in a fixed order. A test should confirm that the levels still appear in that order and that each row still selects correctly against the value in searchQuery. I am not touching the cast or the pairs themselves. `hd.l_2.E` may have other callers that need the same treatment, so I'll search for them separately.